Reloading a sky can break the rendering of blended topography. The half-brightness, alpha-blended face materials are cached on the SkyBox, and after a reload they may still refer to face images that have already been disposed. Large topography meshes are also a problem, because their index type caps how many triangles one mesh can hold. On top of that, a face with no texture can leave a geometry with no material attached to the scene, and the Y-minus sky quad is misnamed as "SkyPlusY". A reloaded sky should show fresh, correct faces, big meshes should build fully, and missing faces should be skipped cleanly.

When the sky loads, the current code calls disposeTextures() and detaches the sky quads, then builds new face materials such as matPlusX. The blend materials (blendPlusX, blendMinusX and the rest) are created lazily the first time blended topography needs them, and the `== null` check keeps them from ever being rebuilt. After a reload those cached blend materials still point at the disposed textures. The fix is to null all six blend fields right after disposeTextures(). The next blended request then builds them again from the new textures. I'll reword the comment to say they are built once per loaded sky, not once overall.

buildMesh currently gives every triangle its own three vertices and writes sequential indices into a short[], using a short loop counter. Its own comment admits this limits one mesh to 10922 triangles (32766 indices). Anything past that wraps the counter to a negative array index and throws, and the loop counter itself cannot go past the short range. I'll switch both the buffer and the counter to int and update the doc comment. I could split the work into several meshes instead, but that would ripple into every caller. Int indices remove the limit for very little cost.

In the topography loop, material is picked per side and can be null when a face texture was never loaded, since matPlusY, for example, is set to null in that case. The code still calls setMaterial and attaches the geometry, so a node without a material ends up in the scene graph, and rendering it will probably fail. I'll move setMaterial, updateGeometricState and attachChild under a null check. Shadow mode is set before that check, which does no harm. I still need to check that the blend branches cannot themselves return null when the underlying texture is missing. Separately, the Y_MINUS quad should be named "SkyMinusY" so that lookups and debugging by name work.

Tests should cover four things. A reload followed by a blended render should produce new blend material instances. buildMesh should accept more than 10922 triangles and keep its indices in order. A sky with a missing face should attach no geometry without a material. The minus-Y geometry should carry the name "SkyMinusY".